The test for the fusion maker screen never checks the pager's title strip. When the middle tab is open, the strip should show that tab's title with the neighbouring tabs' titles on either side. A regression that drops or misorders those titles would go unnoticed.

The test in FusionMakerTest already checks the contents of the three lists (the cut-songs list at index 1 and the single-entry list at index 2), the ad view's visibility, and that cancel finishes the activity. It never looks at the ViewPager's title strip, so wrong or missing tab titles would not be caught. I plan to fetch the pager by R.id.pager, switch to item 1 so that all three titles should be visible, and call idle() so the strip can lay out. Then I compare each of the strip's first three children against getPageTitle(i) from the adapter. Checking against the adapter rather than fixed strings keeps the test true if the titles change.

I am assuming that the strip is the pager's child at index 0 and that its text children are laid out left, current, right in the same order as pages 0 to 2. That fits a PagerTitleStrip declared inside the pager, but it still needs a look at the layout. The existing text() helper should work on the strip's TextViews. The only import I need is ViewGroup.